Caught exceptions across the app, including the process-state lookup in AppStateUtils, are handed to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. The intent of that call is hard to read. Each handler should plainly print the stack trace through one recognisable helper, used the same way in every file, without changing what any handler does afterwards.

In AppStateUtils, two catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a`. The first guards the reflective setup; it assigns `processState = field` and then reports. The second sits inside the loop over `getRunningAppProcesses()`, where `processState.getInt(processInfo)` can throw; it reports and then breaks. The comments already explain the fallbacks: a failed read leaves `i` at 0, and 0 passes the `<= 4` check. I only want to make the reporting call readable, so I replace it with `ThrowableExtension.printStackTrace(e)`. The assignments, the `break` and the value of `i` all stay exactly as they are.

This file writes the helper as a fully qualified name inline, so I keep that style here rather than adding an import. Files that import `a_2` get their import switched at the same time, and every other caller needs the same swap so no use of the old helper is left. Afterwards I should search the project for any remaining references. I also still need to confirm that the desugar runtime class is on the classpath for every module. A test should check that when `getInt` throws, the method still returns the same result, and that no exception escapes either catch block.